When saving an image from the image viewer fails, for example because the target folder can't be written to, the app still notifies the media scanner and tells the user "Image Saved". A failed save should announce nothing, and the output stream should always be closed.

In ImageOverlayView, the save routine opens a FileOutputStream, compresses the bitmap into it as a JPEG, flushes it and closes it, all inside one try. Any exception is only printed, and execution falls through to the media-scanner broadcast and, probably, the "Image Saved" toast. The user is told the save succeeded when it did not. The stream also stays open whenever compress or flush throws, because close only runs on the success path.

I'll return from the catch so nothing after it runs on failure. I'll move the close into a finally block with a null check, since the stream may never have been opened, and catch its IOException separately so a failing close doesn't turn into an unhandled error. That needs an IOException import. The test should save once and then replace the folder with a plain file, so the stream can't be opened. After that it should click share again and assert that only one toast was ever shown.